The Hilt injection listener for the info screen implements an interface and calls methods with unclear single-letter names (`b_2`, `a`, `g`). Because of this, it is hard to read and does not match the readable AndroidX/Hilt API names now used by the related base activities. It should be brought in line with them, with no change to injection behaviour.

Right now `InfoActivityInjectListener` implements `e.a.d.b_2` and overrides `a(Context)`. When a context becomes available, it checks `activity.injected`. If that flag is not set, it sets it and casts `activity.g()` to `InfoActivityInjector` so it can inject the `InfoActivity`. `InfoBaseActivity` now implements `GeneratedComponentManager`, and its accessor is `generatedComponent()`, so `g()` no longer exists there. The listener has to follow, or it will not compile. The interface it registers with is AndroidX's `OnContextAvailableListener`, whose callback is `onContextAvailable`. `SplashInjector` already uses that shape.

I am keeping the logic exactly as it is. The flag is set before inject runs, so a context that becomes available again does not inject twice. The runtime-checked cast to `InfoActivity` stays as well. Registration of the listener probably deserves a quick look to confirm it still takes this type. A test should check that injection runs once across repeated callbacks.